The add-to-cart feature cannot load its size chart cleanly. The repository contract promises a ProductSizeChart that the implementation does not return, and failures from the content query have no representation for callers. Loading the size chart should report success or failure explicitly so the feature can react to errors, and the use case should expose that load.

Right now the interface declares getSizeChart returning ProductSizeChart, while AddToCartRepositoryImpl returns a plain List<SizeChartModel?>. The implementation calls the call helper with onCall and onResponse lambdas: it queries the "sizechart" schema through addToCartAPI and maps the result with addToCartMapper. The return types disagree, and a failed request has no channel to the caller. GetSizeChartUseCase is an empty class, so nothing downstream can trigger the load.

I will make both the interface and the implementation return ZallelorResult<List<SizeChartModel?>>. I will switch to the call helper's block and transformer parameters, which I expect wrap the outcome in that result type; its exact signature still needs a check. Wrapping the result, rather than throwing or returning an empty list, lets callers tell "no entries" apart from "request failed". Null entries in the list stay allowed. The use case gets a suspend invoke that delegates to the repository. Tests should cover mapping on success, the failure case surfacing as an error result, and null entries being preserved. Any callers of the old return type will probably need updating too.